The ad-redirect callbacks on the base activity still accept a nullable sponsor id, sponsor content, source type and redirect URL, and quietly do nothing when the sponsor id is missing. Callers and implementations should agree that these values are always present. That way a missing value surfaces where it originates, not as a silent no-op. The activity should also read the view model's data state as a property.

At present BaseActivity.launchSponsorScreen takes sponsorInfoId, content and sourceType as nullable. It wraps the navigation to NavigableDestination.SponsorInfoPage in sponsorInfoId?.let, so a null id just drops the request. launchUrlIntent also accepts a nullable redirectUrl. The IAdRedirectView contract is probably being tightened to non-null for these parameters, and BaseFragment is getting the same signatures. The activity has to follow, or the overrides stop compiling. With a non-null id the let guard is dead, so I drop it and navigate directly. customColorCode stays nullable. The fragment's isAdded check has no counterpart here, and the activity doesn't need one.

The subscription in subscribeObservers changes from getDataState() to the dataState property. I'm assuming the view model now exposes it that way, and that still needs a check. Any callers that passed nullable values into these callbacks need a look, because they now have to resolve null themselves. A test should pin that launchSponsorScreen always navigates to SponsorInfoPage with the given id, content and color.